If the Add Modification dialog is closed with its window's close button instead of Cancel, it still seems to linger. A later add from the settings panel then also lands in the list the closed dialog was opened for, so one site gets an unwanted entry. Closing the window should count as cancelling. Separately, editing a row to a composition containing more than one "-" should be rejected, as unknown elements already are, and the row should keep its previous modification.

Right now the add dialog's Cancel button fires a ButtonEvent with a null modification from addBtn, and the panel treats that as cancel. That is also how the panel's listener leaves its list. Closing the window fires nothing, so that listener stays registered. The next Add, even one opened for the other site, also reaches the stale listener and adds the molecule to the first site's list too. The fix is to add a WindowAdapter whose windowClosing fires the same null event, so both ways out share one cancel path. I'm not adding separate cleanup, because then there would be two ways to cancel to keep in sync. windowClosing runs only when the user asks to close the window, not on a plain dispose, so pressing Cancel should not fire the event twice. I still want to check that the listener copes with a repeated cancel.

In the row editor, a mass of exactly 1 signals a composition with an unknown element. A mass of 2 signals more than one "-", but today that value gets through the check. I'll reject both values and show the existing error dialog.

The test opens Add for site 1 and closes it with WINDOW_CLOSING. It then adds "BuAm" through site 2's Add and checks that site 1 still has 2 entries and site 2 has 3.